Search autocomplete misbehaves in two ways. When a search coroutine is cancelled, for example because a new query replaces it, the screen shows a generic error. Retry also re-runs searches for queries that are not valid. Cancellation should stay silent, and retry should only repeat a search for a valid query, otherwise falling back to the initial-loading behaviour.

In the search coroutine in SearchAutocompleteViewModel, a single `catch (t: Throwable)` logs with Timber.w and posts StatusAutocompleteSearchView.GenericError. Cancelling the job raises a CancellationException. That exception ends up in the same handler, so superseding a query probably shows an error flash. It also keeps the cancellation from reaching the coroutine machinery. I want a catch for CancellationException placed before the Throwable branch that simply rethrows it. A `t !is CancellationException` check inside the generic handler would also work, but a separate catch is clearer.

retrySearch currently re-runs the search whenever currentQuery is non-null. That includes an empty or too-short query that isValidQuery would reject. I'll make that branch test isValidQuery(currentQuery.orEmpty()), so invalid queries fall through to the initItems and restore branches. I still need to check whether isValidQuery treats an empty string as invalid. Tests should pin down three things: cancellation does not post GenericError, a genuine failure still does, and retry with an invalid query calls loadInitItems when initItems is empty.